The bank card data model now uses different field names for the card colour, card number and quota values. The bank card list adapter still reads the old names, so it no longer matches the model. The cards list should show the same things as before: the colour, the masked number ending in the tail, and the single-payment and daily quotas when a card is expanded.

Today onBindViewHolder reads cardColor for setBGColor, cardNoTail for the "**** **** **** %s" label, and singleQuota and dayQuota for the two quota texts in the expanded removal panel. The card model now calls these color, cardNo, quotaSingleItem and quotaSingleDay. The payment-type and red packet adapters are being moved to renamed fields at the same time. I considered keeping the old names as aliases or getters on the model. I am not doing that, because it would leave two names for each value. So I point this adapter at the new fields and leave its layout logic alone.

One subtlety is that the model documents cardNo as the full number while binding and only the last digits in lists. The masked format assumes the list data really carries just the tail, otherwise the full number would print after the stars. The expandStatus == 0 check also still needs a look, since the model may now hold that flag as a boolean. A test should bind a card whose cardNo is "1234" and check that the label reads "**** **** **** 1234" and that the colour reaches setBGColor. It should also check that the quota texts appear only when the card is expanded.